The context-menu handler in CourtsListFragment stores the chosen court through a throwaway local, `item_`, whose name sits awkwardly next to the `item` parameter and breaks Kotlin naming style. I want it cleaned up with no change in behaviour: the selected court must still be stored before the confirm dialog opens.

In onContextItemSelected, I take the position from the menu item's AdapterContextMenuInfo, fetch the object at that position from the ListView, put it in `item_`, and then cast it to Court for `selectedCourt`. The local is used once. Its underscore name is confusing because it is easily mixed up with `item`. This is part of a wider lint-style cleanup. In the same pass, CasesListFragment, AddCaseFragment and PartyPaymentsListFragment drop redundant `!!`, casts, parentheses and temporaries.

I will cast the result of getItemAtPosition directly to Court and assign it to `selectedCourt`. That makes one expression and drops the local. I am not renaming the local because nothing else reads it. The assignment must stay ahead of the `when` on the item ID, because deliverResult code 199 deletes whatever `selectedCourt` holds when the dialog answers. Behaviour does not change. The cast still throws if the adapter holds something other than a Court, as it did before. A test should confirm that choosing delete on a given row leaves that row's Court in `selectedCourt` when the dialog opens.